The Compose lambda classes in this module still type their callbacks and restart blocks with local function types, such as q3.p_2, functions.Callback0 and functions.Function1. Meanwhile, the composables they call are moving to Kotlin's standard kotlin.jvm.functions types. The two sides need to agree so the edit-profile screen and its modified-content block keep compiling and being called with the right argument types.

TwoArgRestart is a two-argument restart lambda. Right now it extends the generic Lambda<Object> and implements q3.p_2. Its invoke reads changed and kind, and sets bit 1 of changed through I.s_2.K. It then dispatches on kind: for 13 it casts first to functions.Callback0 and calls EditProfileComposables.EditProfileScreen; otherwise it casts first to ui.Modifier and second to functions.Function1 and calls ModifiedContent. EditProfileComposables is switching its signatures to kotlin.jvm.functions.Function0 and Function1, so the old casts would no longer match the target parameters.

I move TwoArgRestart onto the standard types. It extends raw Lambda and implements Function2, and the two casts become Function0 and Function1. I am not adding a local adapter, because the sibling lambdas (WrappedContent, ProfileContentWrapper, ContentLambda, ChatScaffoldContent) are making the same switch, and one shared function type across call sites is the point. The flag handling and the kind dispatch stay as they are. A test should invoke both kinds with a composer and check that each reaches its composable with the expected arguments and forced flags, and that invoke returns Unit.INSTANCE.